The file refers to nested library types by their binary names: it imports LayoutNode$LayoutState and Phonemetadata$PhoneMetadata and uses those names in code. Java source can't name nested classes that way, so these references won't resolve against the real Compose and libphonenumber APIs. References should use the ordinary nested-class form, so the file compiles against the libraries as published.

Right now MultiHolder imports androidx.compose.ui.node.LayoutNode$LayoutState and com.google.i18n.phonenumbers.Phonemetadata$PhoneMetadata. Those are JVM binary names, not source names. The compiler looks for top-level classes with a literal dollar sign in their names and doesn't find them. In the layout pass, where node.v2 > 0, the code compares node.x1.d against the Idle state using that spelling. putMetadata also takes its parameter under that spelling. The fix is to import the outer types, LayoutNode and Phonemetadata, and write LayoutNode.LayoutState, LayoutNode.LayoutState.Idle and Phonemetadata.PhoneMetadata. I could import the nested types directly instead. Qualifying through the outer class matches how sibling files are being fixed, so the code stays consistent and the owning class stays visible at the use site.

Behaviour doesn't change. The identity comparison against Idle and the ConcurrentHashMap put keyed by MetadataKeyProvider.keyOf stay exactly as they are. The same spelling shows up elsewhere: LookaheadMeasureNode, ValueHandler's extractMetadataValue, State$Helper in RowColumnHelper, and probably more. Those have to move in step, and a project-wide search for "$" in imports still needs doing. The check that matters is compilation against the real libraries. After that, a simple put-then-lookup of a PhoneMetadata confirms nothing changed.